On the "my themes" list, the prompts for switching to a theme and for deleting a theme use their own confirm helpers. These no longer match the shared chat-dialog helpers that the theme shop and other screens use. Both prompts should use the same confirmation dialog as the shop. The user should confirm before anything happens, and nothing should happen on cancel.

Right now the theme-change click calls ChatDialogs.showConfirmDialog, and the delete child-click calls showDeleteConfirmDialog. Both pass the context, the "sure" title, a message string, true, and a callback that receives targetId. Across the codebase, showConfirmDialog is becoming the plain message-plus-callback form. The VIP GIF hint and the web bridge's no-money prompt now call it with just context, text and a listener. So the five-argument, targetId-returning confirm here needs another name. ThemeShopFragment already moves its paid and free apply prompts to showConfirmTips with exactly this argument shape. I'll use that for both calls here so all theme confirmations match. The separate delete variant probably isn't needed, but I still need to check whether anything else calls showDeleteConfirmDialog.

Both callbacks keep their bodies. Change calls mPresenter.onMyThemeChange with the current room id and item. Delete passes targetId into deleteTheme, so I need to confirm that showConfirmTips supplies a meaningful targetId, as the old delete helper did. I'm leaving the boolean flag as true, since I'm not sure what it controls. A test should confirm that accepting each dialog triggers the right call with the right item, and that dismissing it triggers neither.